On the own-team screen, the "no team" message and the error messages should show whenever the list has nothing to show, including on the first load. Right now they are skipped when no rows have been loaded yet, so the user sees a blank screen with no explanation.

In the message handler, a successful load with a non-empty `presenter.teams` calls `refreshAdapter()`. An empty result only sets the empty view's text to `not_have_team` and attaches it with `ownTeamLv.setEmptyView`. On the first load no adapter has been created yet, and a ListView's empty view probably only takes effect once an adapter is set. The failure branch is stricter still: it checks `adapter != null && adapter.getCount() <= 0`. When the adapter is null it skips the error text entirely, so a first-load failure shows nothing.

I'll call `refreshAdapter()` in the empty branch as well, so an adapter exists and the empty view can appear. That method probably creates the adapter when it is null, which still needs a look. In the failure branch I'll change the check to `adapter == null || adapter.getCount() <= 0`, and update the comment to match. A failed refresh with rows already listed still leaves them on screen. Tests should cover three cases: an empty first load shows the "no team" text, a first-load failure shows the message for `msg.arg1`, and a failure with rows present keeps the rows.